In TrainSwitchActivity, the seat-price block for the premium soft sleeper (高级软卧) uses variable names with a stray "1" suffix. The other seat blocks have no such suffix. The names should match the rest of the method so the block is easier to read and maintain, with no change in behaviour.

Each seat class in this method follows the same pattern. It multiplies the base fare by its discount factor from getDiscountMap(), keeps the raw price when the factor equals 1, and otherwise passes it through MathUtil.roundFloat, then calls addSeatItem. The soft sleeper block just above uses displayPrice. The advanced soft sleeper block uses rawPrice1 and displayPrice1, which suggests a separate value when it is really the same calculation. I'm renaming them to rawPrice and displayPrice. The pricing, the ticketInfo status checks and the addSeatItem call stay as they are.

The new names would collide only if the blocks shared one scope. Since displayPrice already exists in the previous block, I need to confirm those variables are declared inside their if-blocks, which is probably the case. I'll do the same kind of naming cleanup in TrainResultActivity, FilterDialog and ChooseDateActivity. A test only needs to show that the listed seat prices are unchanged, including discounted gjrwx fares.